On Android TV, the update prompt behaves as it does on a phone. The TV-specific presentation never kicks in, so the buttons should sit side by side with one of them focused. A remote user can then act on the dialog straight away. The prompt should detect a television device on its own.

In the UpdatePrompt constructor the tv field is hardcoded to false. Whatever TV-specific path the class has is therefore never taken, even on a television. The fix is to derive tv from the activity's current configuration. I mask uiMode with UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_TELEVISION. Masking matters because uiMode also carries night-mode bits, so a plain equality check would miss TV devices in dark mode. I'm choosing this over a feature check such as leanback on the PackageManager because it needs no extra permission or context, and Robolectric's "television" qualifier sets exactly this value. Probably the rest of the class already branches on tv for layout and focus, but I'll confirm that.

The test should start the activity under the television qualifier and wait for the prompt. It should then assert that the buttons' parent LinearLayout is horizontal and takes focus. Separately, the existing flow test's wait on a transient "checking" state is racy, so it should wait for lastCheck to change and the status to reach "ready".